The volume-price chart renderers, such as the crosshair and the coordinate drawing, cannot get the plot area's edges and size, the current price range, or how many decimals to show from the shared chart base. Prices should show three decimals, matching broker screens.

Today the base chart class holds the raw pieces: the padding values, the element width, getAvailableWidth, getHeight, and the range fields maxValue3 and minValue2, whose names are unclear. Every renderer would have to reach into these and convert them to Float itself. The crosshair already formats the price with decimalDigits(). So I am adding small Float accessors to the base class. They cover the left and top edges, the bottom padding, the full width and height, and the chart width and height. I also add an endPoint array that holds the max at index 0 and the min at index 1. I make decimalDigits open with a default of 3, so a subclass for another market can override it instead of each call site hard-coding precision.

chartHeight maps to getHeight for now. Whether it should subtract the padding the way chartWidth does needs a look. I also need to confirm that maxValue3 and minValue2 really hold the current range. endPoint builds a new array on every access, so callers in hot draw loops should read it once. The callers need matching fixes. The crosshair passes klineBar.price.toDouble() to RatioUtils.formatDefault. VolumePriceView converts spToPx results to Float and reads bar.price as a property. A test should check that the range comes back as max then min, that left and top equal the padding, and that a price is formatted with three decimals by default.